The global message screen finds its layout and child views by hard-coded numeric resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever a layout or ID is added or removed. When that happens, the screen may inflate the wrong layout or report the wrong view as missing, and nothing at compile time catches it. The screen should refer to its layout and every required child view by name, so that resource changes cannot silently break it. Other binding code in the app has the same problem and should be fixed the same way.

Today the activity inflates its layout by passing a bare integer to the layout inflater, with no parent. It then runs a series of ViewBindings.findChildViewById lookups, each keyed by another bare integer. Each lookup that returns null throws a NullPointerException through the local missingView helper, and the message names the resource by calling getResourceName on that integer. One TextView is looked up only to check that it exists. The root is then cast to ConstraintLayout. The logic is sound, but every integer only holds for one particular build of the resource table. Readers cannot tell which view each lookup expects, and the compiler cannot either.

The fix is to replace each literal with its R.layout or R.id reference: activity_global_message, btn_close, btn_primary_action, btn_secondary_action, check_box, txt_tertiary_action, view_container_dont_show_again, and the global_message_* IDs. I keep the lookup order, the types, the fail-fast throws and the final cast as they are. The only difference is where each ID comes from. Since missingView still takes the same ID that was looked up, the error text will still name the correct resource. I could instead switch to the generated binding's inflate method, or to plain findViewById. Either would change more behaviour than I want in a mechanical cleanup. Keeping the hand-written lookups leaves the failure mode exactly as callers see it now.

Some names need a careful look before I commit to them. The view that is only checked for presence is typed as TextView but would be called global_message_image_view. The actual ImageView would be global_message_image_view_2. I need to confirm in the layout XML which ID belongs to which view. The generic type argument is not checked at runtime by findChildViewById. A wrong pairing would therefore only fail later, as a ClassCastException when the view is used as that type. Each R.id I reference also has to exist in activity_global_message. Otherwise the build breaks, which is the outcome I want rather than a silent mismatch.

The same pattern appears in other places: the CardFormBinding class, SnswCpcRegistrationMoreInfoActivity (including its container lookup), and LowBalanceNotificationActivity's nested missingId chain. These should be converted together, because they share the same fragility. A partial pass would leave the app half-fixed. Where an ID name I choose does not yet exist in the resources, it has to be declared in the matching layout. I need to check this rather than assume it.

A test should inflate the global message screen and assert that binding succeeds, so that every named view is found with the expected type. A second check should use a layout variant that lacks one required child, such as check_box. It should assert that the NullPointerException message contains that view's resource name. This pins both the mapping and the error reporting.